Calling clearWebViewCache from a page clears cookies but leaves the web view's cached files on disk, and the page never gets an answer. After logout or a manual clear, stale pages can linger. The call should empty the cache folders, clear cookies, and report success.

In ZTBEJSApi, clearWebViewCache checks whether webviewCacheDir exists. If it does, it calls Context.deleteFile with the absolute path of the application cache dir. deleteFile only takes a plain file name from the files area, and a path with separators probably makes it throw rather than delete anything. The second branch, guarded by appCacheDir.exists(), calls File.delete() on webviewCacheDir, which fails quietly while the folder still has files in it. The method also ends without calling the callback, so the JavaScript side waits for nothing. I'll route both deletions through FileUtil.deleteFolder, which probably removes contents recursively (worth a quick look), and call callback.applySuccess() after the cookies are removed. I'll keep the existing guard conditions as they are.

The test should put a real file at cacheDir/webviewCache/page.html before the call. It should then go through the call helper and assert code 1, the cleared cookie, and that the webviewCache folder itself no longer exists.